The injected page scripts in AppPageStyle still check for a placeholder domain, so on the real site they never run. The native header offset, the layout styling and the interface-language sync all silently do nothing in the app. These scripts need to recognise the real production host, both bare and with the www prefix, and keep refusing every other origin.

AppPageStyle carries three guarded snippets: SCRIPT, which installs the layout style; the locale injector, which writes yama:interface-language to localStorage and a cookie; and the header-height setter on the root element. Each returns early unless the page is top-level, served over HTTPS on the default port, and on an allowed host. The allowlists still hold the placeholder host, so on the live site every guard bails and nothing is applied. The fix is to replace the placeholder with the production host and its www form. I keep the guards as they are rather than loosening them into a suffix or substring match, because an exact list is what stops the scripts from touching other origins or subdomains.

The locale injector compares location.origin against full https origins, while the other two compare location.hostname and check port and protocol separately. Both forms need the same hosts. Other files probably repeat the placeholder, such as navigation rules or tests, and still need a look. Tests should confirm that each guard passes for both production hosts and rejects a lookalike subdomain, a non-default port, plain http and framed pages.